The Shoutcast stream-info text wraps each listener count and the bitrate in an explicit Integer.valueOf before handing it to getString. That boxing is redundant noise, repeated across every audio activity. It should be cleaned up so the calls read plainly while the displayed text stays identical.

This block fills in the stream info with a run of getString calls: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each gets currentListeners, uniqueListeners, peakListeners, maxListeners or bitrate wrapped in Integer.valueOf. getString takes varargs of Object, so Java autoboxes the values anyway. The explicit calls add clutter and change nothing at runtime, assuming these fields are int. The format resources probably use integer specifiers, which accept a boxed Integer either way, but that is worth a quick check.

I'll pass the fields straight through and leave the online/offline choice, the line separators and the order of the parts alone. The other audio activities repeat the same idiom, sometimes under a different variable name such as info, and need the same edit so they stay consistent. A test should check that the built text for a sample metadata object is exactly what it was before.